When the app loads its highlights, a banner of type 9 is supposed to make the advertising pop-up appear. Today the app posts a generic image-load event for it instead, which the rest of the app no longer treats as "show this ad". The server settings are also not ready when the app starts. The ad banner should show again, and server settings should be available from launch.

Today, when `BaseApplication` walks the highlights and finds one with `getTypeBanner() == 9`, it posts an `ImageLoadEvent` carrying `getImagePath()` on `LogHelper.getLogger()`. It only does this when image loading isn't skipped and the path is non-null. Across the app the events are being renamed to the names the screens actually subscribe to, such as `TermsClickEvent`, `NoInternetConnectionEvent` and `TermsAndConditionsEvent`. The advertising screen probably listens for `ShowAdvertisingEvent`, so the old event likely reaches no subscriber. I'll post `ShowAdvertisingEvent` with the same image path and keep the skip and null guards and the try/catch exactly as they are. The subscriber for the new event still needs a check that it takes a single path argument.

Separately, network code likely reads `ServerSettings`. So I'll load it first thing in `onCreate`, right after `instance` is set and before `AppInitializer.initialize` or any service provider can use it. A test should check that a type-9 highlight with an image path posts exactly one `ShowAdvertisingEvent` with that path. It should also check that nothing is posted when the path is null or skipping is on, and that settings are loaded before initialization.